The job-submit-started step still hands the repository the old success and error callbacks. The submit flow's callbacks are being reorganised alongside the job detail screen, so this step must report its result and failures through the current handlers. Otherwise it no longer builds and submitting a finished job breaks.

Right now this action adds basicPartialUpload to jobList and logs it. It then calls jobsRepository.jobSubmitStarted with jobList, JobDetailActivity.imageSize and resultValue. For the outcome it builds a SubmitStartedSuccessHandler from viewModel, jobUpload and invoiceId, and a SubmitStartedErrorHandler from viewModel and jobUpload. Those callback classes are being replaced in the reworked submit flow. The result side is now one result handler, and the failure side is a general submit failure handler. Keeping the old names would leave this call site pointing at types that are going away.

I'll swap in SubmitStartedResultHandler and SubmitFailureHandler and pass them the same arguments as before. I still need to confirm their constructors really take (viewModel, jobUpload, invoiceId) and (viewModel, jobUpload). The imageSize reference stays as written, since it is still readable as JobDetailActivity.imageSize. A test should check two things: a successful start reaches the result handler carrying the right invoiceId, and an error reaches the failure handler with the same jobUpload.